Image uploads send each file with the content type "image/jpe". That is not a standard MIME type, so a server that checks or routes on the part's content type may reject the image or misfile it. Every upload helper in HttpRequests should label image files with the standard JPEG type, so uploads are accepted consistently no matter which helper builds the request.

HttpRequests builds multipart uploads in three places. One helper builds a list of MultipartBody.Part under the form field "files". Another builds a map from file name to the parts of a one-file MultipartBody. The third builds a map from file name to a bare RequestBody. All three call RequestBody.create with MediaType.parse("image/jpe"). "jpe" is a file extension, not a registered subtype, so the Content-Type header each part carries is wrong. The fix is to use "image/jpeg" in all three spots. I'm deliberately not pulling the type out into a shared constant or guessing it from the file name. A minimal literal fix keeps the scope clear, and the helpers already assume JPEG for every file.

Nothing else in the helpers changes. The field name "files" stays, and so do the use of file.getName(). The known limitation that the map-based helpers overwrite duplicate file names and don't keep order is described in their comments and is left alone. Non-JPEG images will still be labelled as JPEG. That is worth a look separately. A test should build each form and assert that the part's content type is exactly "image/jpeg".